On handsets whose canvas is wider than the 96x80 play area, only the first frame is centred. Every later frame is drawn at the left edge, so the screen ends up misaligned and smeared. During play the time bar only moves when the whole background happens to be redrawn, so it looks frozen most of the time. The result and win screens also start with whatever timer value was left over, so they can be cut short. Every frame should be centred, the time bar should fill steadily, and each result or win screen should get its full display time.

Right now `paint` calls `g.translate(offsetX, 0)` only while `firstPaint` is true and then clears the flag. The comment assumes the translation persists, but each paint call receives a Graphics at origin 0. After the first frame, everything is drawn un-offset. On a 132-wide canvas that is 18 pixels to the left, and because `drawGame` mostly paints over the last frame, the old and new images overlap. The fix is to drop the flag and translate on every paint. A persistent-state workaround would fight how the host hands out Graphics. The repaint request in `run` should also start at `offsetX` rather than 0, so the clip covers where the play area actually sits.

The time bar has a related problem. In `drawGame`, the white fill of `animator.step` rows at x=4 lives inside the `stressDirty` block. It is painted only after pause or key controls force a full background redraw. The Animator cannot draw it from outside paint, because no Graphics is kept there. So I move the fill out of the dirty block and paint it on every tick, next to the boss, stress bar and arrows. The fill is cheap, and it stays consistent with the partial-redraw scheme.

`timer` is probably what counts ticks on the result and win screens. Both transitions to `STATE_RESULT` in `drawState`, where `animator.step >= 35`, leave it untouched, and so does the path to `STATE_WIN` in `keyPressed`. Whatever value the previous state left behind carries over, which is why those screens can end early. Resetting `timer = 0` next to `hitType = 0` at each of those three sites fixes that. I should check for any other entry into these states that needs the same reset.

Separately, the MIDlet's `destroyApp` now calls `stopGame()` instead of `stop()` on its animator. I still need to confirm that the canvas defines that method and that it ends the loop by clearing `running`.

Tests should cover three things. On a wide canvas, every frame, not just the first, should land at the centred offset. The time bar should grow by one step per tick without needing a pause. Consecutive result and win screens should each last the full duration.